The three-argument callbacks in the big files and scan screens are typed with a project-local three-argument interface instead of Kotlin's standard function type. Because of this, the Kotlin panel code cannot hand an ordinary lambda of type (Any?, Any?, Any?) -> Any? straight to the filter dialog, its Apply action or the content lambdas. Every three-argument callback and composable body should use the standard Kotlin function type, so that Kotlin and Java code can share one type and pass these callbacks without a local adapter. This also removes a needless parallel type from the codebase.

Today ComposeContentLambda implements ThreeArgFunction, a local interface. Its case 1 and case 2 constructors take ThreeArgFunction arguments, and lambda$case1 and lambda$case2 cast state1 or state3 back to ThreeArgFunction. The same interface appears in FilterDialogs.filterDialog, ApplyFilterLambda, SelectionHandler, ContentPanelRestarter, CardContentLambda, TrashItemAction, ScanProgressContent and in a cast inside ComposeUiUtils. On the Kotlin side, ContentPanel declares onFilterChange as ThreeArgFunction and casts the remembered callback to it. That local interface blocks plain Kotlin lambdas.

I switch every one of these to kotlin.jvm.functions.Function3, used raw in Java, and to (Any?, Any?, Any?) -> Any? in Kotlin. That is the JVM form of the Kotlin type, so both sides agree. I could keep ThreeArgFunction and add an adapter, but that just wraps the same shape twice. I could also make ThreeArgFunction extend Function3, but the casts in the case bodies would still fail for a plain Kotlin lambda. A full switch is simpler.

The casts in lambda$case1 and lambda$case2 have to change at the same time as the constructor parameters. Otherwise a Function3 stored in state1 or state3 throws ClassCastException at runtime instead of failing at compile time. I keep the existing method shapes so the invoke dispatch stays unchanged. Remaining uses of ThreeArgFunction elsewhere still need a search, and the interface can probably be deleted once none remain.

A test should pin down two things. Passing a Kotlin lambda as onFilterChange into ContentPanel should reach filterDialog and ApplyFilterLambda with the chosen category, size and age. ComposeContentLambda cases 1 and 2 should also run without cast failures when given Function3 values.